AttributesFragment still depends on the old CareActivity type from the careui SDK. It casts its context to CareActivity in view mode, and addViewsAttributeString takes a CareActivity parameter. The rest of the app is moving its activities and helpers onto BaseActivity. Many activities that used to extend CareActivity now extend BaseActivity. Once a screen hosting this fragment no longer extends CareActivity, those casts can fail at runtime. The fragment should work with BaseActivity hosts in the same way, and this file should no longer reference CareActivity at all.

Today AttributesFragment builds its rows from the fragment's context. There are three view-mode paths: the incremental-selector group, the range-bar group, and the plain attribute list. Each casts that context to CareActivity? and passes it to addViewsAttributeString. That method only uses the activity to build a ContextThemeWrapper for a NavigationItem, plus whatever the rest of its body does. The file already imports app.base.BaseActivity next to CareActivity, so the fragment is halfway through a migration.

The trouble is the cast. Other activities, such as ReviewScheduleActivity, AlertsDetailActivity and ProviderListHooplaActivity, are being switched from CareActivity to BaseActivity. If BaseActivity is not a subclass of CareActivity, then `context as CareActivity?` throws a ClassCastException whenever a BaseActivity host renders this fragment in view mode. The nullable cast only tolerates null, not a wrong type. So the parameter type and all three casts need to name BaseActivity.

I could loosen the signature to plain Context and drop the cast entirely. That is probably the cleaner long-term shape, since ContextThemeWrapper only needs a Context. But I don't want to confirm right now that nothing else in the method body needs activity-specific API. The surrounding changes consistently swap CareActivity for BaseActivity, including the static call BaseActivity.setRefreshSession in PaidBasicIntroActivity. So I'll follow that pattern: change the parameter to BaseActivity?, update the three call sites, and remove the now-unused CareActivity import. Any external callers of addViewsAttributeString, which is public, still need a look, because they must now pass a BaseActivity. The other listed files (listeners, fragments, activities) get the same swap so the cast targets agree app-wide.

On edge cases: if the fragment is ever hosted by an activity that extends neither type, the cast still fails. That is the same constraint as before, just with a different base type. A null context still passes through the nullable cast. For testing, I'd host AttributesFragment in a BaseActivity subclass in VIEW_MODE with an integer-group attribute, a range-bar attribute and a plain attribute. The test should check that rendering does not throw and that the expected rows appear. It should also cover EDIT_MODE for the plain-attribute path, where editable is true.